The response callback interface is called ResponseListener2, a name that hints at a first version that no longer exists. That misleads readers of every fragment and activity that uses it. It should be renamed to plain ResponseListener throughout the codebase. Behaviour must not change.

The interface ResponseListener2 declares a generic onResult taking response data, a display message and a Bundle, plus onError for Volley failures. The suffix "2" is unclear, and nothing in the code needs to tell it apart from a first version. LibraryItemDetailFragment implements it alongside LoaderManager.LoaderCallbacks<Cursor>. So do many other fragments, ForgotPassword, and the Kotlin BaseMapActivity. I could keep the old name as a deprecated alias extending the new one, but that leaves two names for one thing. A single rename is cleaner.

The interface file itself gets renamed. Every import and implements clause changes with it, in Java and Kotlin alike. Method signatures stay identical, so the existing onResult and onError overrides need no edits. I still need to check WebServiceRequest and any other code that takes or casts to the listener type, because those references must follow the rename too. The real test is that the project compiles with no leftover ResponseListener2 references. Request callbacks should then behave exactly as before.